The country home tab's presenter and fragment are out of step with the interfaces and helpers they rely on. The presenter implements a dictionary view interface under an old name. It calls view callbacks for "load finished", "menu dictionary arrived" and "redraw the list" under names the home contract probably no longer declares. It also calls a network method and an area-code helper by outdated names. The fragment still implements an older home view contract. Both should line up with the current contract and API names, with no change to what the screen loads or shows.

Today `CountryHomePresenter` declares `DictContract.View2` and talks to its `CountryHomeContract.View` through three callbacks. `refreshView()` follows each paged or section response, and also the not-logged-in "guanzhu" branch. `showMenu(ziDian)` hands over the category dictionary. `showEmpty()` closes the top-news sequence and one branch of another loader. The presenter fetches the category feed with `NflibApi.getFilteredList` and shortens the session area for hot topics with `StringUtils.truncateAreaCode`. `HomeBeautyFragment` implements `HomeContract.HomeView` and drives the presenter through `loadColumns`, `loadHeaderData`, `loadSectionData`, `loadMore` and `setHasMore`.

The problem is a naming mismatch. The contract, the dictionary interface, the API class and the string utilities probably use other names by now, so these references no longer resolve. The fix is to follow the current vocabulary everywhere. `DictContract.DictView` replaces `View2`. `onLoadComplete()` replaces `refreshView()`. `onDictLoaded()` replaces `showMenu()`. `refreshList()` replaces `showEmpty()`. `getFriendCircleList` replaces `getFilteredList`, and `getAreaCodeByLevel` replaces `truncateAreaCode`. I still need to confirm the new API method takes the same arguments in the same order: areaCode, lastId, null, requestTag, cate and the callback. I also need to confirm that `getAreaCodeByLevel(areaId, 2)` means the same thing the old truncation with 2 did.

I could instead add the old names back as default methods or thin wrappers on the contract. That would leave two names for one event and let the fragment and presenter drift apart again. Renaming at the call sites keeps a single vocabulary. The mapping has to stay one to one, though. `showEmpty()` and `refreshView()` are different callbacks, so every former `showEmpty()` becomes `refreshList()` and never `onLoadComplete()`. The fragment may treat a full-list redraw differently from the end of a page load.

Behaviour must not move. `loading = false` still runs after every category-feed response, error or not, so a failed request does not block later loads. `findBeautyItem(7).menuZiDian` is still assigned even when `ziDian` is null, and `onDictLoaded` then receives null. The fragment already returns early on a null dictionary or null result. The "guanzhu" branch still resets `lastId` to "0" before notifying and sending the user to log in. Hot topics still use `UserSession.getAreaId()` rather than the `areaCode` field, page 1 with 20 entries under "cunzhuangguihua". An empty column list still only triggers a redraw, and `friendList` keeps its contents.

The fragment has to change alongside. It needs to implement `CountryHomeContract.View` and use the presenter's current entry points. Refresh and initial load become `reset()`, `loadToplineChannel()` and `loadHotTopics()`. Load-more and the post-dictionary load become `loadCategoryFeed()`. `selectTab` calls `setLoading(false)` in place of `setHasMore(false)`, and the adapter's `selectTab` replaces `setCurrentTab`. That last one is a real meaning change: it clears the loading flag rather than turning paging off, so the doc comment on `selectTab` must say so. Other implementers of the contract or of `DictContract` probably need the same renames, and I'll search for them.

A test should use a fake view that records calls. A category-feed response, successful or failing, must produce `onLoadComplete()` and leave loading cleared. A null dictionary must reach `onDictLoaded(null)` and also set the menu item's field to null. The top-news response must end in `refreshList()` whether it succeeds or fails. Hot topics must be requested with the session area shortened to level 2, whatever `setAreaCode` was given.